The backup configure screen's permission result handler no longer fits the reworked backup setup view model. It still calls helpers with unclear names, coroutine job classes that are going away, and a context provider for the missing-permission check. We want it to use the view model's public operations and the standard coroutine and collection APIs. The behaviour for each launcher must stay the same: the cancel flag, the split into denied and granted permissions, and the choice between starting the check and moving to the second step. That keeps the screen building and makes the code readable.

The handler serves three launchers on MobileBackupConfigureScreen, picked by an index. Case 0 treats result code 0 as cancelled. It then starts a BackupSettingCoroutine in the view model's scope through `d_2.G(w0_2.g(viewModel), null, 0, …, 3)`. Case 1 splits the returned permission map into denied and granted entries. It sizes each result list with `a9.s_2.h`. Case 2 ignores the result and asks `ContextProvider.getMissingPermissions(viewModel.applicationContext2)` what is still missing. If nothing is missing it calls `startPermissionCheck()`. Otherwise it launches a NavigateToSecondStepJob through `d_2.G` with the `w9.T_2.a` context. Those helper names are unclear, and the job classes and `BackupSetupContract` are being replaced. The handler has to move to the new shapes or it will not compile.

For case 0 I call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`. I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, plus a lambda that calls `BackupSettingCoroutineKt.backupSettingCoroutine(viewModel, resultCanceled, continuation)`. The old call passed a null context, 0 and flags 3, which probably means "use the defaults", so the explicit defaults should act the same. ConfigureClickListener's navigation case and FolderResultCallback use this same launch form, so the three handlers stay consistent. For case 2 I do not rebuild a launch with a special dispatcher. The view model now has `navigateToSecondStep()`, so I call it and let the view model own the scope and dispatcher. I still need to check that it runs on the same context that `w9.T_2.a` gave before. The missing-permission check moves to `StorageAccessKt.requiredPermissions(viewModel.getApplicationContext())`. I should confirm that it returns the same set as the old provider, or the choice between the two branches could change.

In case 1, `CollectionsKt.collectionSizeOrDefault(entries, 10)` only sets the starting capacity of the list. It does not change what ends up in the lists. I assume `a9.s_2.h` did the same. Either way the contents of `deniedPermissions` and `grantedPermissions` still come from the filtering loops, and those do not change. The `getViewModel()` result is now typed as `ViewEffect` and then cast to `BackupSetupViewModel`. That matches the screen's lazy `viewModel: ViewEffect`. The cast fails if some other view model is bound, as it did before.

Other places have to change with this. The screen's launcher properties need `@JvmField` so this Java class can read them as fields. The screen has to import the view model by its new name and use `eventFlow`. ConfigureClickListener and the folder result callback move to the same launch form. The navigation coroutine now sends `RequestPermissions` built from `requiredPermissions`. `backupSettingCoroutine` and `navigateToSecondStep` must be reachable from Java with the arguments I pass.

A test should cover each case. For case 0, result code 0 must give `resultCanceled` true, and -1 and any other code must give false, with the coroutine started in the view model scope. For case 1, a mixed map must split into exactly the denied and granted keys. For case 2, an empty `requiredPermissions` must call `startPermissionCheck()` and not navigate. A non-empty one must call `navigateToSecondStep()` once and not start the check.